The Easy and Medium long-dames search helpers take four board values under the names parH, parB, parHB and parHH. Nothing in those names says which is the white pieces, the black pieces, the white dames or the black dames. The only key is a doc comment that maps them by position to the order process() uses. Because the values are passed on to the native routines by position with no check, misreading that mapping could quietly swap sides. The parameters should carry names that say what they hold, and the docs should match, with no change in behaviour.

Today easyLongDames and mediumLongDames each take coef first, then four longs named parH, parB, parHB and parHH, then x, y and table. They branch on rules.prend_arriere(), on the must-take rule and on ia_color. They then pick a native routine by size.x being 10, 8 or 6, and throw a bare RuntimeException for any other width. Every Ndk call receives the four longs in the same order, followed by x, y, table and finally coef. The doc comment on easyLongDames is the only place that says what the four longs are. It states they must arrive in process() order: white, black, damesWhite, damesBlack. The Medium helper's comment just says its layout is the same.

The problem is readability, not behaviour. The names parH, parB, parHB and parHH are unclear on their own. Anyone reading a call such as Ndk.ia8BlackMediumLongDames(parH, parB, parHB, parHH, ...) has to jump back to the comment to know which bitboard sits in which slot. With about two dozen such calls per helper and no runtime check on order, the cost of a mix-up is high and hard to spot.

I intend to rename the four parameters in both helpers to white, black, damesWhite and damesBlack. These are the names the existing comment already uses for process()'s order, so the mapping is parH to white, parB to black, parHB to damesWhite and parHH to damesBlack. Every Ndk call inside the two methods gets the new names in the same positions. I will also rewrite the easyLongDames comment so it speaks of white, black, damesWhite and damesBlack directly, instead of listing the old names and then translating them. One alternative is to bundle the four longs into a small holder object. That would touch every caller and every native signature, which is far more than this needs. Another is to keep the old names and add more comments, but that leaves the call sites as opaque as before. A plain rename keeps the argument order, the native signatures and coef's last-position placement exactly as they are.

The edge cases are all about not changing anything by accident. The order passed to every native routine must stay white, black, damesWhite, damesBlack, then x, y, table, coef, in every branch. That includes the 6-wide black calls in the plain long-dames branch, where spacing before coef differs slightly. The size fallthrough must still throw, and the initial out = 0 stays as it is. Since the parameters are local to each method, callers that pass positional arguments are unaffected.

Other helpers in the class probably use the same parH-style names, for instance any Hard or non-long-dames variants. They still need a look, and ideally get the same rename so the naming is consistent. The Ndk declarations themselves may also use cryptic parameter names. Those are worth checking so the Java side and the native side describe the same order the same way. I will also re-read the Medium comment, which refers back to easyLongDames for the argument order, to make sure it still reads correctly.

A test should pin down that behaviour is unchanged. For a fixed position, each helper should return the same result as before for every combination of the two rules, both colours and board widths 10, 8 and 6. A width outside those three should still raise RuntimeException. If the native library cannot run in the test environment, a review check that each call passes the four values in the order white, black, damesWhite, damesBlack is the practical safeguard.